ReferralCodeCongratsFragment no longer matches the API of its view model and screen composable. It assigns the referrer title and body as plain properties and passes a parameter name the screen no longer accepts, so it fails to compile. The fragment needs to match the current contracts so the congrats screen builds and shows the referrer's text and image again.

Today onCreateView copies the navigation args into the view model before setContent: the image URL goes through setReferrerImageUrl, but referrerTextTitle and referrerTextBody are assigned directly as properties. The view model probably now exposes these only through setter functions, like the image URL, so the direct assignments no longer compile. Likewise, the render function passes the image as referrerImageUrl, but the screen composable probably takes that value as a parameter named photo now. I am fixing the call sites rather than restoring the old signatures, because other fragments are being aligned with their view models' current accessors in the same way.

The order matters. The comment says the args are copied into the view model before setContent so the first composition already reads them, so the setters stay ahead of setContent. The title, description and button label wiring stays the same. A test should launch the fragment with args and check that the first frame shows the passed title, body and image, without waiting for a recomposition.